Tapping refresh on the home screen to relocate builds and starts a new location client, but it leaves the old one running. Stale clients keep reporting locations in the background. A relocate should leave only one client running. Leaving the home screen should also release the map search object.

Today the relocate path resets the current lat, lon and address on the application. It then calls InitLocation, which builds a fresh mLocationClient and listener, and starts that client. The old client is never stopped. Once the field is reassigned nothing holds it, so it keeps running and can still deliver callbacks that overwrite the freshly cleared location. I stop it first, and only when isStarted() is true, so a client that was never started is left alone. Then I rebuild as before. I keep the fresh-client approach rather than reusing one client, because the existing comment states that intent. onDestroy cancels the timer but never destroys mSearch, so I add mSearch.destroy() before super.onDestroy(). I still need to check whether the final location client is stopped anywhere on destroy.

A test should grab the running client, tap index_bt_refresh, and assert that the old client is no longer started. It should also assert that the new mLocationClient is started.